The render classes disagree on what their constructor arguments mean. One level names the two strings manufacture then model, another names them bmsUrl and watermarkText, and the base expects model then manufacture. This makes a swap easy to miss. The shared handler is also named as if it only removes images. Names and order should be consistent down the whole render chain.

MyRender stores its Handler as removeImagehandler and documents its four-argument constructor as taking model, then manufacture. The layers above it describe the same slots differently. BaseRender calls the handler mainHandler but names the strings bmsUrl and watermarkText. ImageRender names them manufacture, model and forwards them by position, so its first string ends up in MyRender.model. Behaviour does not change when I rename the parameters, because Java passes them by position. The real risk is in the callers of ImageRender. If any caller follows the old manufacture-first labels, it is already swapping the values. I need to check each call site and make sure model comes first.

I'm renaming the field and the parameters to mainHandler in MyRender, and doing the same in OrthoImageRender, which keeps its own handler field. I'm not adding an alias, so the compiler will flag every remaining reference to removeImagehandler. While I'm in BaseRender, I'm replacing the literal mode values with DRAG and ZOOM. I still need to confirm those constants equal 1 and 2, so touch handling stays the same. A test should build an ImageRender with distinct model and manufacture strings and check that each lands in the matching MyRender field.